The core UI library's input field and general info dialog have changed their public API, and the phone number screen no longer builds against them. The same breakage affects other screens that use these widgets, such as the ship filter, OTP and select-ship screens. The phone number screen needs to work against the new API and behave exactly as before. Typing still clears the error hint. Focusing the field still checks login state. Both send buttons still pass the typed number, or an empty string when it is null. The OTP screen still receives the number. The close button on the "not registered" dialog still dismisses it.

The phone number screen reaches into the input field widget `ifPhoneNumber` through property syntax. It attaches a TextWatcher and a focus listener to `textInputEditText`. It reads `text` in both send-button handlers and when building the intent for `IwklOtpActivity`. For the info dialog, it registers the close handler with a `setOnSecondaryActionClicked { }` call. The core widgets now expose the inner edit text and the current text through explicit `getTextInputEditText()` and `getText()` functions. Kotlin does not turn those calls into properties here, so the property syntax no longer resolves. The dialog's secondary-action handler is now an assignable lambda property, `onSecondaryActionClicked`, rather than a setter call.

I could add extension properties named `textInputEditText` and `text` so the call sites stay untouched. That would leave two spellings for the same thing across the project. The other screens are already moving to direct calls: the ship filter, OTP and select-ship screens switch to `getTextInputEditText()`/`getText()`, and the select-ship screen assigns lambda properties on its adapter. Matching that convention keeps the codebase consistent. So I rewrite each access to the function form and assign the close handler to `onSecondaryActionClicked`.

Null handling has to stay exactly as it is. The send buttons keep their `?: ""` fallback, because the comment there relies on validation running even for a null field text. The intent extra for the phone number keeps its `.toString()` on whatever `getText()` returns, so its result is unchanged. The listener bodies themselves are left as they are: error clearing in the watcher, and `CheckLoggedIn` on gaining focus. The lambda assigned to the dialog still only calls `infoDialog.dismiss()`.

A test should confirm four things. Typing in the phone field clears a previously shown error hint. Focusing it fires `CheckLoggedIn`. Tapping each send button sends `CheckPhoneNumber` with the right channel ("wa" or "sms") and the entered text. The launched OTP intent carries the same phone number string. A further check is that the close action on the unregistered-number dialog dismisses it, which shows the handler is actually wired through the new property.